The traffic scene logs (scene start, scene end, end-all, switch, and the "report ignore" message for scenes under 2000 ms) pass a bare `6` as the level to `LoggerHolder.log`. Nothing says what severity that is. These are routine informational messages, and they should be logged at a clearly named info level. That way readers, log filters and later edits agree on their severity. The same fix applies to the other `LoggerHolder.log(6, ...)` calls across the codebase.

Every traffic-related `LoggerHolder.log` call here hard-codes `6` as the first argument, alongside `LogTag.DEFAULT.name`, a null throwable, and placeholder file/method/line values. In the usual Android numbering `6` is error, so these routine messages are probably being tagged too severely. The bare number also hides the intent. The messages about starting, ending, switching or skipping a scene are plainly informational.

I'll express the level through a named constant on `LogTag`, `LogTag.LEVEL_INFO`, because every call site already imports `LogTag` for the tag name. That beats a local constant per file or another literal. It has to exist on `LogTag` with the value `LoggerHolder` treats as info, and that mapping still needs a look. I'm not wrapping `LoggerHolder.log` in a helper, because the goal is only to make the level explicit and correct without touching the other arguments.

The same `6` appears in many other classes, so I'll replace it everywhere in one sweep. One file has a helper named `loge` and another has a comment saying "Error-level log". Those names will no longer match the level and probably deserve a rename or a comment fix. A test should check that these calls reach the logger at the info level rather than the old value.